The start tests launch the main game activity from the splash screen's intent by spelling out the full Robolectric build-and-setup chain inline each time. These tests should launch it the same way the rest of the suite does, so launch behaviour stays in one place and the assertions are easier to read.

In two tests the splash activity produces an intent, and the code then builds HeroUMainActivity from it with Robolectric.buildActivity(...).setup().get() before checking the initialization message and GetIsGameCenterLogin(). This repeats the launch chain inline. A helper that takes an intent and returns the started activity, start(next), is probably already available from HeroTestBase. That needs a quick look, because nothing else changes alongside these tests. Calling it keeps these tests in line with any launch setup the base class applies, and it shortens the nested assertion in the game-center case.

The behaviour under test stays the same. The intent still comes from the splash's next started activity, and the tests still expect "IronU.onInitSuccess " to be sent and the login flag to be 0 or 1 depending on the extra. I need to confirm that the helper passes the intent through unchanged and runs the full lifecycle setup. If it does anything less, assertSent could fail or the m_isGameCenterLogin extra could be lost.